On the student details screen, a photo whose move fails is still deleted from its original location, so the photo is lost. Separately, if loading a discipline item's details fails or is refused, the screen stays stuck and later selections do nothing. Failed photo copies should keep their source, and a failed discipline load should leave the next selection able to try again.

Right now, the photo-move loop deletes each source file in the finally block. That runs whether or not the copy succeeded. The comment says a failed copy is left out of the result, yet its source is gone anyway, and the user loses the picture. I'll move the delete to just after result.add(noteFile.getAbsolutePath()), inside the try. Then it only runs once the copy loop and the add have completed. An IOException skips both the add and the delete, and the finally block still closes the streams. I'll update the comment to say this. A test should make one copy throw and check that its source still exists, is left out of the result, and that the other photos still move. A successful move should still remove its source.

For the discipline task, onDisciplineItemClosed() is probably what clears the "item open" state that blocks new selections. Today nothing calls it when no fragment is shown. I'll call it in the else branch of the success path, and also from onPostExecuteError and onPostExecuteForbidden. Each of those paths opens no detail, so each should leave the next click free to try again. A test should check that a failed load lets a second selection start a new request.